The live-bidding screen, LiveActivity, no longer builds against the current network library. Its four polling and reporting requests (getBidStatus, getBidderDecrypt, submitStatisticsInfo and getStatisticsInfo) still use the old builder option for main-thread callbacks. They also still read the response text through the old `content` field. The library has moved to a different builder vocabulary and a single body accessor, and other screens have already been moved over. LiveActivity needs the same treatment so the app compiles again. Bid status, decryption status, objection reporting and the countdown must keep working and logging their responses as before.

In LiveActivity, each of the four POST requests is built with url, method, a JSON HttpBody, a tag and then `callbackOnMainThread(true)` before the callback. Inside each onResponse, the raw text is logged through `response.content`, while the parsing a line or two later in the three handlers that parse already uses `response.getBody()`. The builder has dropped the main-thread flag, and HttpResponse now exposes the body only through `getBody()`. The other call sites being migrated confirm this. DownDealFileActivity drops `setCallbackOnMainThread` in favour of `async(true)`. LoginManager and DealListFragment replace `getContent()` and `result` with `getBody()`. So this file fails to compile on those two points and nothing else.

The fix is mechanical. I replace the old builder flag with `async(true)`, which is the flag DealListFragment already passes and the one DownDealFileActivity now uses. I log `response.getBody()` in place of `content`. Using `getBody()` for the log also makes the log and the parse read the same accessor, so what I see in logcat is exactly what gets parsed. I don't want to reach for a different accessor just for logging, and I don't want to wrap the body, since none of the other migrated files do that.

The part I need to be careful about is threading. The old flag said outright that callbacks land on the main thread. These callbacks probably touch views, for example when they update bid status and the countdown. I still need to look at what `async(true)` means for callback delivery in the library. If callbacks can arrive on a worker thread, the view updates in these handlers would need posting to the UI thread. The other migrated screens use the same flag, so I'll check them the same way. Logging is unchanged in kind: each log call sits inside the existing try, and a missing body behaves as it did with `content`. I'll also confirm that nothing else in the file still uses old names such as RequestBody, `send()` or `onSuccess`, because those were renamed elsewhere in this same migration.

For verification, the project first has to build. Then, on a live session, each of the four requests should still fire with its tag, log its body under the existing messages, and drive the same UI state as before. In particular, the getStatisticsInfo countdown should still reset on each response and update without thread errors. A test double returning a canned JSON body would pin down that getBidStatus and getStatisticsInfo parse the same text they log.